The screen-metrics helper class in the utils package (screen width, tablet detection) is to be known by a new name across the app. The language-switch dialog still points at the old name. It has to compile against the renamed helper and keep its current sizing and dismiss behaviour.

LanguageDialog imports ScreenUtils from the utils package. It uses that class in one place, to size its window to 0.68 of the screen width, truncated to an int. Because the utility is being renamed to DisplayUtils, the old import stops resolving and the dialog will not build. The fix is to repoint the import and the single getScreenWidth call. The 0.68f factor, the cast, and setCanceledOnTouchOutside(true) stay as they are. I'm not adding a deprecated alias class under the old name, because that would leave two names for one helper.

The same rename touches every caller, not just this dialog. That includes the other dialogs, the fragments that size the download dialog, and DeviceActivity, which uses isTablet and getScreenWidth. Anything that still references ScreenUtils needs a project-wide search. A check should confirm that the dialog width still comes out as 68% of the screen width, truncated, and that tapping outside still dismisses it.